The contact dialog works, but its code is harder to maintain than it should be. Its view lookups go through an app-specific helper instead of the standard androidx view binding lookup that other screens are moving to. The copy handler for the email rows has a name that says nothing about copying. The handler also reads a stored context field instead of asking the dialog for its context. I want the lookups made consistent, the copy handler given a clear name, and the context taken from the dialog itself. Opening, copying, the "copied" message and closing must all behave exactly as they do now.

The dialog's binding step checks a fixed sequence of child views under the root. Each lookup uses `ViewUtils.findChildViewById` from `app.media`. Before each lookup it sets `missingId` to the id about to be checked, so a failure reports the first absent view. Several views are checked only for presence. Once every check passes, it builds the binding from a few views, calls `setCancelable(true)` and wires three listeners. The two email rows, `emailAddressLayout` and `emailTitleLayout`, call `this::supportArrowDialogs`. The close button calls `dismiss()`. `supportArrowDialogs` reads the `context` field, gets the `ClipboardManager`, and copies the address or the title depending on which view was tapped.

What I want fixed is readability and consistency; the behaviour should not change. The name `supportArrowDialogs` has nothing to do with copying to the clipboard, so I am renaming it `onCopyClick`. Screens across the project are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a separate wrapper here for the same job only adds noise. Reading `this.context` ties the handler to a field whose lifetime I would rather not rely on. Calling `getContext()` asks the dialog directly. I still need to confirm that on `BaseDialog` this returns a usable context whenever a row can be tapped, which should hold while the dialog is showing.

For the email rows, I am replacing the method references with the project's index-keyed click listener, `SwitchClickListener`, built with `this` and the index 5. The project already routes many clicks through listener classes like this, which is why I prefer it over a lambda. Before I depend on it, I have to check that index 5 in `SwitchClickListener` really calls `onCopyClick(view)` on this dialog and passes the tapped view through unchanged. If it did not, taps would silently do nothing or trigger a different action. `onCopyClick` stays `public final` so the listener can reach it. The close button keeps its plain lambda, because it only dismisses the dialog.

The lookup order and ids stay exactly as they are, and so does the `missingId` bookkeeping. A layout with a missing view should therefore still fail on the same id. The swap assumes that `ViewBindings.findChildViewById` searches the same way the old helper did. It should look at descendants of `rootView` and return null when nothing is found. I will look at the old `ViewUtils` to confirm it did not do anything extra, such as searching beyond the given root.

Inside the copy method, the branch logic stays the same: the address row copies the address, and any other view copies the title, as the doc comment already says. Only the name and the context source change. After this, I should search the project for any remaining callers of `supportArrowDialogs`, since those would no longer compile. If this was the last user of `app.media.ViewUtils.findChildViewById`, I should check whether that helper is still needed anywhere else.

A test should inflate the dialog with the real layout and confirm it binds without error. Tapping the address row should put the address on the clipboard, and tapping the title row should put the title there. In both cases the status text should show the matching "copied" message. The close button should dismiss the dialog, and the dialog should still be cancellable. A second test could remove one required view from the layout and check that the failure names that view's id. That pins down that the lookup change kept the same order and reporting.